In the A/H quotes table, tapping a row sometimes opens the wrong stock. This happens after the list has scrolled, and also when a refresh arrives just before the tap. Two things seem to be behind it. The table's model and the sort header switch to new data as soon as a response is parsed, before the list shows that data. And the tapped position is not matched to the window of rows the model holds. A tap should always open the stock in the row the user sees.

Right now `parseReceiveData` builds a fresh `AndroidColumnDragableTableModel` and has side effects. It assigns the `model` field and calls `header.setModel` right away, and the receive path assigns `model` again. This runs on the thread that delivers the response. The adapter only gets the new data later, inside the runnable posted to `uiHandler`. That runnable also has early returns that can skip the adapter update. So for a while the field and the header point at data the list is not showing. A click in that gap reads `model.getText(position, 36019)` from rows that do not match the visible item. The sort header can also act on rows the user never saw.

I want parsing to be pure. It returns the new model, and the caller decides when to bind it. In the posted runnable, after its existing checks pass, I set `model` and call `header.setModel` right before `adapter.setData`. That way the field, the header and the adapter all change together on the UI thread. If those checks return early, the old model stays bound, which fits the list that is still on screen. When there is no `uiHandler`, nothing is posted, so I bind directly in an else branch. Otherwise the model would never update in that case.

The click handler has a second problem. The model probably holds a window of rows that starts at `scrollPos`, but the lookup uses the raw list position. I subtract `model.scrollPos` before calling `getText`. Tests should check two things. First, tapping after scrolling past the first page opens the right stock. Second, a response that arrives but is not yet applied leaves `model` and the header unchanged.